In IoUtils, the string parameter of writeStringToFile and writeString is called `str`. The name says nothing about what the value is, so the signatures are hard to read. It should have a name that says the string is the text being written. This is part of a wider cleanup that replaces placeholder parameter names across the codebase. Behaviour must not change.

Today writeStringToFile(str, enc, file) returns false when the string or the file is null. It then makes sure the parent directory exists, writes to a temp file through writeString, and logs a warning through Luke.INSTANCE.warn if an IOException occurs. writeString(outputStream, str, encode) returns early on a null stream or null string. It falls back to UTF-8 when the encoding is null or empty, then copies the string through a BufferedReader over a StringReader into a BufferedWriter in 1024-char chunks. None of that needs to change. The only problem is that `str` says nothing about what the parameter holds.

I'll rename the parameter to `content` in both methods and update every use inside their bodies: the null guards, the call from writeStringToFile into writeString, and the StringReader constructor. I'm keeping the parameter order and types as they are rather than reshaping the API. A Java parameter rename doesn't affect callers, so nothing else has to follow. Existing tests for null input, empty encoding, and a round-trip write should pass unchanged.